When a GIF file vanishes before its frame is loaded, the background loader crashes with an unrelated resources exception. It should quietly produce no frame instead. Separately, the input stream opened for decoding is never closed, which leaks file handles each time a frame loads.

Right now GifFrameLoadTask.run() opens the file either as a plain FileInputStream when compressed, or through HideFileManager.decryptStream. If the file is missing, it turns the FileNotFoundException into Resources.NotFoundException. That is a runtime exception thrown on a worker thread, so a deleted or moved file can take the app down, and the exception type says nothing about what actually went wrong. The fix is to return early in that catch block. No frame gets posted, and the comment needs to say so. The android.content.res.Resources import is then unused and can go.

After that, gifView.decodeStream(is) runs and the stream is never closed. I'll wrap the decode in try/finally so it closes whether decoding succeeds or throws, and I'll swallow any IOException from close(), which means importing it. An exception from decodeStream itself still propagates as before. The cancelled check stays as it is. A test should confirm that a missing path posts nothing and throws nothing, and that the stream is closed both after a normal decode and after one that fails.